When the courseware in a live class shows a page, the ShowPage message it sends to the room currently carries the base URL the document was loaded from, inside its file data. That URL is local to the sender, and other participants should not receive it. The page number and the rest of the page state still need to reach them. Strip the base URL from what goes out, and add a test that holds this behaviour in place so it does not come back.

The whiteboard WebView exposes a JsBridge as "JSWhitePadInterface". When the courseware calls pubMsg with a ShowPage message, the bridge probably hands the data string on to the engine's nativePubMsg. That data holds filedata with fileid, currpage and baseurl. Nothing in between probably removes baseurl, so it travels to every participant. The fix belongs in the bridge's handling of ShowPage, which probably needs a closer look. Filtering on the receiving side would be the wrong place, because the leak happens at the point where the message is published.

The test shadow engine in LiveTest stubs channel calls but does not record what gets published. I am adding a nativePubMsg implementation to that shadow. It collects "name body" strings in a static published list. The test clears the list before it acts, since the list is static and would otherwise carry entries over from earlier tests. The test enters LiveActivity and finds the WebView under R.id.whiteboard. It pulls the JavaScript interface through the shadow and calls pubMsg with a ShowPage payload. In that payload, data is itself a JSON string with isH5Document true, fileid "31", currpage 2 and a baseurl.

The test should pin three things. Exactly one message goes out. Its filedata still has currpage 2, so stripping does not wipe useful state. And filedata has no baseurl key. The test parses the body after the "ShowPage " prefix instead of matching raw strings, so key order and escaping do not matter. It ends by leaving the screen, as the other tests do.